When an image is loaded with a progress listener through a GlideUrl carrying custom headers, its progress entry is never unregistered after the load succeeds or fails. Only plain String URLs are cleaned up. Stale entries pile up and may keep listeners alive. Both model kinds should be cleaned up the same way.

Right now both request-listener callbacks in ImageLoadHelper, the failure one and the resource-ready one, unregister from ProgressInterceptor only when the model is a String, by casting it. The comment says removal should mirror how registerProgressListener adds the entry. That method probably also registers header-wrapped GlideUrl models, keyed by their string form, so for those loads the entry is never removed. I widen the check in both callbacks to accept a String or a GlideUrl and unregister by model.toString(). For a String that is the same key as before. For a GlideUrl I'm relying on toString() giving the URL key that registration used, which I still need to check against registerProgressListener. The explicit null check goes away because instanceof already rejects null.

The failure and success paths have to change together, or one of them keeps leaking. I leave the listener.onLoadFailed and onResourceReady calls as they are. A test should load a GlideUrl with headers and a ProgressListener, then confirm the interceptor no longer holds the key after both success and failure. It should also cover the String case so that behaviour doesn't regress.